The generated binding classes, LabelListBinding among them, override lifecycle methods under opaque one-letter names (H, J, M, D, O). They also route text through a project-local TextBindingAdapter rather than the standard data binding adapter. That makes them hard to read and keeps them off the standard ViewDataBinding contract. They should use the standard names and the standard TextView adapter.

LabelListBinding extends ListBinding. It overrides H as the pending-bindings check and J as invalidate-all, which sets mDirtyFlags to 0x2 and calls O to request a rebind. It overrides M as the field-change hook, which always returns false, and D as the binding pass. D pushes the subtitle into emptyView through TextBindingAdapter.setText whenever bit 0x1 or 0x2 is dirty. These behave like hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, so I rename them to those. For the field-change hook that means the standard parameter order: localFieldId, then the Object, then fieldId. I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The alternative is keeping the local adapter under a new import, but that leaves two text paths.

The flag logic stays exactly as it is. The 0x3 mask still passes a null subtitle through, and the heading and text-scale work still runs only on a full rebind. ListBinding itself probably needs to declare these methods under the new names, and that still needs a look. The same renames apply across the sibling bindings. A test should check two things: invalidateAll makes hasPendingBindings return true, and executeBindings sets emptyView's text, including a null subtitle.